Many tests simulate being offline by pointing the app.server system property at a closed local port and then setting it back by hand. In ComplainTest this is done with no try/finally, and in failedCategoryAndFollowUpFetchesEndLoading the address stays broken for the whole test. If any step or assertion fails there, the property is never restored, and every later test in the run fails for the wrong reason. Every offline step should restore the real server address however it ends, and the tests should express this one intent the same way everywhere.

Today most tests that need the server unreachable save app.server, set it to a loopback address on port 1, run their steps and set it back. Most suites (Login, Ebook, Faq, Comment, HomeSplash, Gallery, MapsContact, Travel) wrap this in try/finally. ComplainTest does not, in two places. After the send button is tapped offline, the value is restored on the next line, so a throw from that tap leaves it broken. failedCategoryAndFollowUpFetchesEndLoading sets the bad address and never restores it, so it leaks even when the test passes. Because the property is global, that leak can break other tests in the same run.

I will add a static helper to AppTest that takes a Runnable, saves the current address, switches to the closed port, runs the steps and restores the address in a finally block. Then every copy becomes a one-line call or a lambda block. One shared helper is better than fixing ComplainTest's two spots by hand, because the hand-written form is exactly what went wrong here. The helper also documents why the address is a closed port.

The lambda body runs synchronously, so the asserts inside it still fail the test, and the address is restored before that failure propagates. Locals captured by the lambda, like refused or rv, need to be effectively final. In the first ComplainTest case I keep the local `server` because the test later builds the "none/" URL from it. To check the fix, the suites should still see no_internet in the offline cases, and later tests should run against the real server again.